Partners who open the profile screen get a thin, half-built view. The left column shows no profile card for an authorized partner, so the right column stretches across the whole row. The right column shows only the company card. It lacks the partner links to applications and education, and it lacks the store feedback card that partners should see. The profile screen for partners needs its own profile card, the two partner menu links, and the store card under the company card. Guests and regular users should keep exactly what they see today.

In ProfileContent, the `when` on userStatus builds the left column. For AUTHORIZED_PARTNER it returns Unit, so the right column is the only weighted child and takes the whole row. The right column shows UserMenuLinksCard only for non-partners, then AboutCompanyCard for everyone, so a partner sees just the company card. The partner pieces already exist elsewhere: PartnerMenuLinksCard, the partner profile card and the store card. Some of them are private to their own files. PartnerMenuLinksCard and UserMenuLinksCard have to become internal so this file can call them. The call sites also use stale parameter names: routeToFirst and its siblings, routeToSingIn and routeToSingUp, and routeToOfficialDealers and routeToContact. The cards now take callbacks such as onApplicationsClick, signInClick, createAccountClick, onPartnersClick and onContactsClick, so those call sites need renaming too.

For the partner branch of the left column, I render ProfilePartnerCard with Modifier.weight(1f), passing data and clickableConfig. That puts the two columns back to an even split, the same as the guest card. On the right, I add an else branch to the existing status check that shows PartnerMenuLinksCard with applicationsCount, clickableConfig.routeToApplications and onEducationClick. After AboutCompanyCard, OpinionPartnerCard(onMarketClick) appears only for partners. I keep the inline `when` for isNotAuthorized so the guest and user routing stays as it is. onEducationClick and onMarketClick must reach ProfileContent as parameters, which probably means changes to its signature and to the ProfileScreen caller, and that still needs a look.

A UI test should pin down four things. A partner sees the partner profile card, both partner links, the company card and the store card. A guest still gets the sign-in card and new-application routing. A regular user still gets applications and my-windows routing. The partner links fire routeToApplications and the education callback.